The cart screen tests do not cover products flagged for full-cut discounts. Such lines should show up in their own list with the promotion label. Changing their quantity should reach the server, and "go shopping" should return to the home tab. Without a test, regressions in this flow go unnoticed.

CartActivityTest already covers ordinary cart lines and the toast shown when nothing is selected. It has no case where a product carries fullCutFlag "y". The server fixture lets me set that property on SKU002 inside a synchronized block on rule.server. I then open the cart tab with the existing openCartTab helper and look at the separate ListView, lv_fullcatcart. I wait until its adapter exists and holds exactly one line. That proves the flagged line is put in the separate list. I also check that test_mj reads "满99减10".

Next I inflate row 0 and press btn_up on its first child. I wait for the server cart's second entry to reach pnum 2. The index 1 is probably right because SKU002 is the second line in the seeded cart, but I should confirm that. Finally, clicking btn_go_shopping should leave the first radio button of MainTabActivity.main_radio checked. This test needs no changes to shared helpers.